On the keep-screen-awake screen, turning keep-awake on or off and tapping a sleep-time preset all change the system screen-off timeout. None of them check first whether the app may write system settings. Without that grant, the tap either fails or leaves the switch showing a state that never took effect. Each of these actions should send the user to the write-settings grant page, with the same toast the brightness bar shows. The feature should not be marked enabled unless the app can actually apply it.

At present the switch's "turn off" branch marks the switch off and restores the saved timeout with Settings.System.putInt. It does this without checking anything, then kills the service. The "turn on" branch stores enabled = true, flips the image and starts WakeLockService, which itself writes Integer.MAX_VALUE into SCREEN_OFF_TIMEOUT. setSleepTime writes the chosen preset straight to the system setting. Without the write-settings grant, each of these writes fails. I'll reuse checkSystemWritePermission(), which the brightness bar already relies on to open the grant screen when the grant is missing.

When turning on, I check first and return early with the "Allow System write Permission to see result." toast. That way enabled stays false, the switch image is unchanged and the service never starts. When turning off, I still let the user disable the feature and stop the service, but only call putInt if the check passes. The user is then never stuck with keep-awake on, and the timeout is left untouched rather than written without the grant. setSleepTime gets the same early return before it touches any preset backgrounds. The test should cover several cases with the grant revoked. A switch tap should leave the flag false, start no service and open ACTION_MANAGE_WRITE_SETTINGS. A preset tap should open the same page. Turning off an enabled state should clear the flag while leaving the timeout at its previous 60000 instead of the saved 30000.